When the server sends an error reply whose "response" field is null or missing, parsing fails. The reply's own code and message, for example 401 "bad sign", are lost and turn into a generic parse error. Such replies should surface as an API error that keeps the server's code and message.

Today ApiResponseJsonAdapter treats response as required. If the key holds JSON null, it throws unexpectedNull. If the key is absent, both the direct-construction path and the constructor-with-mask path throw missingProperty. Error replies often send "response":null or leave the field out. These throws then escape, and probably end up in the generic -500 handling that the data test already checks for bodies like "<html>". The server's responseCode and respMessage never reach the caller. I want to keep null in both cases. I'll read the value without the null check, cast it to T on the direct path, and pass it through unchanged to the reflective constructor.

The tests should pin down both forms with code 401 and message "bad sign": one body with "response":null and one with no response key. Both should give ApiError(401, "bad sign"), the same result as the existing case with an empty object. The existing cases must still pass: 503 with an empty JSON object, malformed HTML mapping to -500, a 204 with no body, and a success reply carrying loading_max. I'll also update the comments near the mask bit.